When importing groups from a CSV file, the IBAN and the group name can currently only be read from a column. If no column is chosen for one of them, the whole import fails and nothing is saved. Users want to leave the column selection empty and enter a single fixed value instead, to be applied to every imported row, e.g. one group name for all IBANs.

Right now the import loop reads the IBAN and group-name column indexes from parameterForm.rawData() and parses them with Integer.parseInt, then indexes into each row. An absent or empty index makes parseInt throw. That lands in the catch, and the shared transaction closes without commit, so the whole import is lost. The existing comment even names "absent column index" as a failure case. What I want is a fallback. If the column field for Id.IBAN or Id.GROUP_NAME is null or empty, the value comes from a companion form field whose name is the field name plus "_fix". I'll put this in one small static helper that takes the form, the field name and the row, so both fields share the same logic and the loop stays readable. That is better than duplicating the null check inline at both sites. The index is still parsed once per row, as it was before, which is cheap. A non-numeric index or a row shorter than the index should still throw, so I'll drop only the "absent" case from the comment.

Edge cases: the "_fix" field may itself be missing. The helper then returns null, and calling replaceAll or trim on it will throw and abort the import as before. That probably needs a look, as does whether the form and its validation already offer the "_fix" inputs. The fixed group name still goes through the empty and over-255 check. Tests should cover a column-based import, an import using a fixed group name with no column selected, and a non-numeric index rolling back the transaction.